The tracking screen's view model has a flag called `loading` that actually records whether the tracking tutorial is in progress. The name misleads anyone reading the dialog and animation logic that depends on it. The flag should be named for what it represents, and behaviour should stay the same.

In TrackingMapFragment, the `loading` field on TrackingViewModel is set to `!TutorialHelper.isSkipped()`, and DialogManager is marked busy when the tutorial is about to show. In MainActivity, the idle dialog is shown only when `loading` is false, and the flag is cleared once the tutorial finishes. MapControls, VehicleInfoCard and the scale offset use it to drop animation durations to 0. VehicleInfoCard also uses it to skip resetting `refreshing`. None of this is about data loading. It is tutorial state, so `loading` invites misuse. I'll rename it to `tutorialRunning` and keep its semantics.

Because the field is public, every reader and writer has to change together: both MainActivity sites, the fragment, MapControls and VehicleInfoCard. The comments that mention "while loading" need updating too. I should grep for any other `.loading` users. No logic changes, so the main check is that the project compiles. Existing behaviour should hold: no animation and no idle dialog while the tutorial is running.